Several fields on the social-login view model are named for something other than what they hold, which makes the registration step hard to follow. The date of birth lives in a field called as if it were an error message, with a second name pointing at the same LiveData. The flag that switches to the registration form is named like a back-press callback, and the name-validity and submit-enabled flags read like button and progress state. Each should carry a name that says what it holds, with the login screen behaving exactly as it does now.

Right now the view model keeps the date of birth in errorMessageLiveData and exposes dateOfBirth as an alias to the very same MutableLiveData. The binding reads and writes errorMessageLiveData: dobWatcher copies the googleButton text into it, onItemClicked checks it for emptiness, parses it and puts it into registrationRequest.setDob, and executeBindings registers it under id 5 and pushes it back into googleButton. SocialLoginFieldObserver meanwhile reads dateOfBirth, and the activity observes errorMessageLiveData. Everything works only because the two names share one object. backPressedCallback is set true when the register response says the user is not registered, which swaps loginLayout for containerLayout under mask 0x302, and cleared by the click on view id 1, by onBackPressed, and on PROVIDER_ERROR. buttonEnabled is set purely from isValidName and drives whether facebookButton (which oddly shows the name error) is visible and tinted; progressVisible enables loginButton with the orange tint.

The problem is purely naming. Reading onItemClicked, it looks like we send an error message as the dob, and the Back handling looks like a callback rather than form state. I'll rename to dateOfBirth, registrationFormShown, nameValid and submitEnabled, which describe what each holds and how it is used.

For the date of birth I want one field, not the alias kept in reverse. Keeping errorMessageLiveData as an alias would preserve the confusion. So dateOfBirth becomes its own MutableLiveData and errorMessageLiveData goes away. The catch is that once they stop being the same object, every reader has to move at once: the binding's watcher, the click validation, the request, the executeBindings registration, and the activity's observe call that attaches SocialLoginFieldsObserver. Removing the field outright means the compiler flags any place I miss, which is what I want. I'm leaving messageLiveData2 as it is, since it isn't part of this. The view names like googleButton and facebookButton are also unclear for what they display, but they come from the layout and I won't touch them here.

The binding's bookkeeping must not shift. The localFieldId values passed to updateRegistration and updateLiveDataRegistration stay 7, 5, 1 and 6, matching the onFieldChange cases, and the dirty masks stay the same; only the comments that name the bits and the examples get the new names. Local variables such as buttonEnabled in the facebook block become nameValid for consistency. The layout expressions that feed this binding probably also reference these fields and still need a look, along with anything else in the project touching the old names.

Outside the binding, the constructor initial values carry over unchanged: nameValid true, submitEnabled false, registrationFormShown false. SocialLoginFieldObserver, SocialLoginFieldsObserver, RegisterResultConsumer, SocialLoginSuccessConsumer, SocialLoginErrorHandler and the activity's onBackPressed just switch names, and their comments follow.

A test should pin down that behaviour is identical: text entered in the dob field ends up in dateOfBirth and in the request's dob; an empty dob posts error_dob; submitEnabled turns true only with a valid name and a set dob; nameValid false shows facebookButton with text_error; an unregistered response sets registrationFormShown, and the first Back press only clears it. It should also check that the activity's observer fires when dateOfBirth changes, since that wiring breaks silently if it points at the wrong LiveData.